The helper that gives tests a throwaway home directory and preferences root lives as a nested class inside AuthenticationTest. Other tests, such as CloudSignInTest, have to reach into that unrelated test class to use it. The helper should be shared and usable from any test on its own.

Right now AuthenticationTest carries a static nested TestHome whose synchronized init() returns early if "elrador.test.home" is already set. Otherwise it makes a temp directory with the "remote-home" prefix, points elrador.test.home and user.home at it, and sets java.util.prefs.userRoot to home + "/.java". It has to run before any settings class such as UserSettings loads. CloudSignInTest calls AuthenticationTest.TestHome.init() from a static block, which couples it to another test class for no good reason. I'm moving the helper into its own class, com.elrador.db.TestHome, keeping the same idempotent behaviour. That lets AuthenticationTest drop its java.nio.file.Files import and import TestHome instead, and CloudSignInTest calls TestHome.init() directly.

The call sites of TestHome.init() in AuthenticationTest probably stay as they are, since the bare name now resolves through the import. Any other test that references AuthenticationTest.TestHome still needs a look and an update. The early-return guard matters because several test classes may call init() in the same JVM, and only the first should create and set the directory. I'm adding no new tests; the existing ones exercise the helper.